The invite screens rely on helpers with unclear names: a status-bar call at the start of onCreate, and two adapter methods for filling the invite list and showing the empty-invite layout. Nobody can tell what these do without digging. The aim is to express the same behaviour through the utility and adapter library APIs by their readable names, so the screens stay maintainable. What users see must not change.

InviteActivity calls f_2.S(this) before super.onCreate. The name is unclear, but from where it sits and from its twin in InviteRewardActivity, it probably makes the status bar transparent. I will call BarUtils.transparentStatusBar(this) instead and keep it before super.onCreate in both activities. The comments there rely on that order, and viewModel is not assigned yet at that point. In showInviteList, u1(data) probably replaces the adapter's data and f1(layout) probably installs an empty view. So they become setList and setEmptyView, and the null-or-empty check stays exactly as it is. A null list still goes to setList first, so I need to confirm that setList accepts null the way u1 did. The same clean-up touches other types too: InviteRewardViewModel.createRequest should return Disposable rather than the unclear f_2, and the base class signature probably needs checking to match.

A test should show three things. The status bar is transparent on both invite screens. A non-empty list shows its rows. A null or empty list leaves the adapter showing view_empty_invite.